The salon break screen no longer compiles against the shared design components. Its toolbar call still uses the old save-button parameter names, and its navArgs import points to the wrong package. The screen should build again and keep showing the save action only while saving is allowed.

Today AfterbreakFragment imports navArgs from androidx.navigation and passes isButtonEnabled and buttonAction to SaveToolbar. Its comment describes the save button as disabled, not hidden, when state.isSaveButtonVisible is false. Other screens are moving to one set of names, isSaveVisible and onSaveClick, and the toolbar API has probably been unified around them. So the old argument names fail here. navArgs for fragments comes from androidx.navigation.fragment, which is what the other fragments now import.

I'll switch the import and rename the two arguments, keeping the same state flag and the same SaveClicked action. The comment should then say the save button is shown only while the flag is true, not merely disabled, because the new parameter controls visibility. I still need to check that this fragment's args and argument override match what MviFragmentWithArgs now expects, since PrepayRefundFragment moved to getArgument(). A UI test should pin down that save appears only when isSaveButtonVisible is true and that tapping it sends SaveClicked.